The card-type switch in FirstListAdapter compares item.mediatype against bare numbers (3, 14, 15, 17), the same way ArticleListAdapter does. Nobody can tell which media type each number means without a lookup, and it is easy to mistype one. The code should read by media type name while the layout choices stay exactly as they are.

Under the CART_LEFT_TEXT_PIC case, getItemViewType-style logic picks the layout from item.mediatype. Values 3 and 14 give CARD_LEFT_TEXT_VIDEO. Values 17 and 15 each give CARD_LEFT_TEXT_AUDIO in separate branches. Anything else falls to CARD_LEFT_TEXT_IMG. Only a comment records what the numbers mean. ArticleListAdapter has the same issue with its own values. I'm replacing the literals with named constants from a MediaType holder in com.calbedor.main.article.type: VIDEO, UVIDEO, FEED_RADIO and UAUDIO here, and TUWEN, VIDEO, TOPIC_ARTICLE, ARTICLE, SHUOKE and HANGQING in the other adapter. They are plain int constants, not an enum, so they still work as case labels in ArticleListAdapter's switch statements and compare directly against the int field.

The mapping has to stay exact. VIDEO must be 3, UVIDEO 14, FEED_RADIO 17 and UAUDIO 15, or the video and audio cards will change silently. I'm leaving the two audio branches separate rather than merging them, so the change stays a pure renaming. A test should feed each of 3, 14, 15, 17 and one other value through the CART_LEFT_TEXT_PIC path and assert the same view types as before.